On the contact service screen, the status bar never turns transparent on Lollipop and newer devices, even when the activity asks for a translucent status bar. The screen also loads the support page over plain http, and its web view is never released when the screen closes. The status bar should look right, the page should load over https, and the web view should be cleaned up.

In the toolbar setup, the status bar branching checks `isTranslucentStatus()` together with KITKAT first. Every Lollipop device also satisfies that check, so the LOLLIPOP branch that calls `getWindow().setStatusBarColor(Color.TRANSPARENT)` can never run. Only `initTopView(toolbar)` runs. Swapping the order so the more specific LOLLIPOP condition comes first fixes this without adding new conditions. Lollipop and newer then get the transparent colour plus `initTopView`, and KitKat still gets just `initTopView`. Below KitKat, or without translucency, nothing happens, as before.

The support URL moves from http to https. The host and the `comId` query stay the same. The Robolectric test that asserts `getLastLoadedUrl()` has to expect the https address. Separately, the web view is never destroyed. I am adding an `onDestroy` override that calls `webView.destroy()` before `super.onDestroy()`, so the view is released while the activity is still intact. A test should pin down the loaded URL and that back still finishes the activity. A status bar colour check on an API level of Lollipop or newer would also be worth adding.